On the list-switch screen, an empty project list from the server is not handled well. When the server returns an empty "project" array, the code still tries to slice and split the text as if it held objects. In one of the background loaders, a failure while parsing leaves the screen waiting: the stack trace is printed, but the UI is never told the load finished. An empty or unparseable response should end loading cleanly and let the screen update, not hang or build bogus items.

In three places the code reads data.getString("project"). If it is not "false" (in other places not "null", and in one place neither), it calls getJSONArray, turns the array into text and checks only for null or an empty string. It then strips the first and last characters and splits on ",{". An empty JSONArray prints as "[]", which passes that check. Stripping the brackets leaves an empty string, and splitting that yields one empty piece. The code after that probably tries to build a Carebean from nothing, which either throws or adds a junk entry. So I will add a "[]" test to each of the three conditions so that an empty array skips the parsing block.

The third loader has a bigger gap. Its comment already says that only "null" is checked there, so a literal "false" makes getJSONArray throw. Its catch block only prints the stack trace, so the success path's message to the handler, message 2 according to the comment, never goes out. The flag that the other path resets also stays as it is. I will make the catch set swtich = true and send handle.obtainMessage(2), so both outcomes release the screen. I could add a "false" guard as the other loaders have, but the catch also covers any other parse failure, so it is the broader fix. I will update the comment to say the exception now lands in that catch. I should check that message 2's handler copes with the list being unchanged.

Tests should cover three responses. A "project" value of "[]" should produce no items and no exception. A "project" value of "false" on the third loader should still deliver message 2 and leave swtich true. A normal multi-object array should parse as before.